The clone ball's resting position is computed with boxed numeric wrappers, allocating a Double only to truncate a product to an int. This is wasteful and harder to read than it needs to be. The computation should become a plain primitive cast, and the position the clone ball is placed at must stay exactly the same.

In parkCloneBall, showCloneBall and the third reset method, CloneManager places cloneBall at x = (640 - J().b()) / 2. The y value comes from building a new Double from (960 - J().c()) * 0.66666 and calling intValue(). That allocates a wrapper on every call. The Double constructor is also deprecated, and the line looks more involved than the arithmetic it does. Casting the double product straight to int gives the same result. Both intValue() and a primitive cast truncate toward zero, and the product is never negative for a texture under 960 pixels, so nothing changes. For a 64-pixel region that is still 597.

CloneMovingBall's constructor comment says CloneManager repeats this formula, and Ball2 uses it for startY. So I'll write it the same way in all three places to keep them visibly identical. Otherwise a later edit could let them drift apart. A test should pin down that the parked and shown positions match the constructor's starting position, e.g. (288, 597) for a 64×64 texture.